When a phone call ends, the audio player always resumes playback, even if the user had paused or stopped the audio before the call came in. Playback should resume after a call only when the call actually interrupted audio that was playing.

In registerPhoneReceiver, the PhoneCallListener calls pausePlayback on onCallStarted and resumePlayback on onCallEnded with no condition. The listener has no memory of the player's state when the call began. So a user who paused, or never started, audio gets it started unexpectedly when a call hangs up. The fix is to record at call start whether mediaPlayer was non-null and isPlaying, then resume on call end only if that holds. I keep the flag as a field inside the anonymous listener rather than on the activity, because only the call lifecycle uses it. I also check !isStopped so a stop during the call is respected.

The flag is cleared after each call end, so one call's state does not leak into the next. Repeated onCallStarted events, such as ringing then off-hook, probably see the player already paused and leave the flag as it is. That is fine because the flag is only ever set, never cleared, at call start. Tests should cover four cases: a call during playback resumes afterward, a call while paused stays paused, stopping during a call prevents resume, and a second call after a resumed one behaves correctly.